The bind editor screen has accumulated some awkward code that makes it harder to read and maintain than it should be. It has a redundant copy of a translated component, a local alias that shadows the padding constant, a position variable declared and assigned long before it is really used, an overlay colour written as a negative hex number, and a dropdown-dismiss check written as a chain of negated comparisons joined by "or". I'd like this tidied so the intent is obvious at a glance. The screen must look and behave exactly as it does now.

The screen works, but several spots obscure what it is doing. The bind-type label calls `copy()` on the result of `Component.translatable` before appending. That call is only useful if the value is immutable, and `translatable` probably already returns a mutable component, so the copy does nothing. I'll confirm that return type before dropping it. In the edit-panel layout, `pad` is just an alias for `PAD`. `cx` starts at 0, is never read, and is only given a real value, `panelX + PAD`, after the panel position is clamped. I'll use `PAD` directly throughout and declare `cx` at the point where it gets that value. Every expression keeps the same arithmetic, including the add-step button offset, `PANEL_W - PAD - 16 + 2`.

The prompt overlay fills with `-0x56000000`. As a 32-bit int that is the same bit pattern as `0xAA000000`, and writing it that way makes the alpha byte readable as ARGB, so the colour stays identical. The profile dropdown closes when the click falls outside the selector button. The current test is four negated comparisons joined by `||`. By De Morgan that equals negating the four positive comparisons joined by `&&`, and it stays equivalent even for odd double values, because each term is simply negated. The new form reads as "not inside the button's rectangle". It uses the local `x` already in scope in that handler instead of calling `getX()` again. I need to check that `x` really holds the selector button's x at that point and is not reassigned in between. If it is, I'll keep `getX()`.

None of this should change behaviour, so there is nothing else to update. A test, or a careful manual pass, should confirm four things. The bind-type label text is unchanged. The name field, add-step button and step rows sit in the same positions. The prompt backdrop has the same translucency. The profile dropdown still closes on clicks just outside each edge of the button, including the right edge and the bottom edge at `getY() + 20`, and stays open for clicks inside.